In SensorStatusTracker, the short-average and long-average loops explicitly cast each element fetched from ChartManager's data list to SensorReading. The cast adds noise to already long lines and hides the fact that the list should already be typed. The wanted outcome is the same averaging code without the redundant casts, and no change in behaviour.

Both averaging loops call ChartManager.getInstance().getData(type).get(j), cast the result to the fully qualified SensorReading, and then add getY() to a running float sum. The short average walks from beginNum up to endNum, and the long average walks from startIndex up to size. I want to drop the cast in both places and leave the indices, the accumulation and the later divisors untouched, so the results cannot change.

This only compiles if getData returns a list typed as holding SensorReading, or a subtype of it. I still need to check that signature in ChartManager. If it returns a raw List or a list of some wider type, removing the cast breaks the build, and the fix would belong in getData's declaration instead. I considered pulling the list into a local variable before each loop, which would also avoid repeating the lookup. I am keeping this to the cast alone so the change stays purely cosmetic. A test only needs to confirm that both averages come out unchanged for a known data set.